Helper calls are split across several overlapping utility classes: CommonUtils exists under different packages, alongside an AppUtils. The code should use a single shared helper class so call sites stay consistent and a utility's behaviour is maintained in one place.

ProtocolUtils imports app.ui.common.util.CommonUtils. It uses that class for three calls: checkString and checkValue in validateAndPut, and logError in newRemoteException. The project has other CommonUtils classes, one in common.util and one in app.ui.common.helper. Some files already pull in AppUtils from app.helper. I want every caller to go through app.helper.AppUtils. The simplest step here is to switch the import and the three call sites, which leaves behaviour to AppUtils. One thing still needs a look: does AppUtils actually expose checkString, checkValue and logError with the same signatures and semantics? validateAndPut promises that both checks run before the put, so the map is untouched whenever a check throws.

The other files are moving in the same direction. Some replace isEmpty with TextUtils.isEmpty and getColor with ContextCompat.getColor instead of carrying them on the helper. Once no caller imports the old CommonUtils classes, they can probably be removed. A test should confirm that validateAndPut still leaves the map unchanged when either check throws. It should also confirm that newRemoteException still logs and returns a RemoteException.